Two problems in the service calls. Picking a profile picture that cannot be read, or any failure before the upload request starts, makes `uploadImage` return null silently. The opened file stays open and the caller's callback never fires, so the screen waits forever with no error. Login also offers no way to send a chosen device code, so a test or caller cannot log in as a different device, for example to make an account "logged in elsewhere". Wanted: a failed upload start reports an error through the callback and releases the file. Login sends a non-empty device code and keeps the current default when the code is empty.

Today `uploadImage` opens a `FileInputStream` inside the try. Any exception, such as a missing file or a failure while building parameters or calling `ServiceClient.upload`, lands in an empty catch. The method returns a null handle, the stream is never closed, and the `IServiceCallback` is never told. The javadoc even documents this swallowing. Callers that show progress and wait for `process` probably hang.

I will declare the stream before the try so the catch can reach it, and close it there with `AsyncHttpClient.silentCloseInputStream`. It may still be null if the constructor itself threw, so I still need to check that the helper tolerates null. After closing, I will build a `ServiceResult`, mark it as an error and pass it to `callback.process(tag, r)`, so the failure comes back through the usual channel. I will not close the stream in a finally block. `ServiceClient.upload` reads the stream after this method returns, probably asynchronously, so closing it on the success path would break real uploads. Closing only when the request never started matches who owns the stream. The javadoc and inline comment need updating to match.

For login, I will put `deviceCode` in the parameter map only when it is non-empty. An empty value should leave whatever default the client normally sends, probably the push id, else a fixed code. I still need to look at where that default is added to make sure an explicit value overrides it rather than being overwritten. A test should pin several things. Uploading a nonexistent path returns null and delivers an error result to the callback. Logging in with a distinct device code makes the server treat the earlier session as elsewhere. Logging in with an empty code behaves as before.